The Halley-backed downloader still calls single-letter methods like `callBack.a()`, `downloadRequest.f()`, `b()` and `e()`, whose meaning is unclear. These should become descriptive calls (cancel notification, URL, directory, file name) that match how the rest of the download library is now named.

In HalleyDownloader, the cancel paths post a runnable that calls `a()` on a single `DownloadCallBack`, or on each callback in a list. When creating a task, `downloader.createNewTask` receives `downloadRequest.f()`, the absolute path of `downloadRequest.b()`, and `downloadRequest.e().toString()`. Judging from their positions, these are the cancel notification, URL, directory and file name. The sibling MultiThreadDownloader is moving the same way, for example from `DownloadManager.k()` to `getInstance()`, and the new response code reports cancellation through `onCanceled`. So I switch to `onCanceled()`, `getUrl()`, `getDirectory()` and `getFileName()`.

I drop the `.toString()` on the file name, assuming `getFileName()` returns a String. I still need to check that, and that the callback and request classes actually declare these names, or this file won't compile. Behaviour should not change: the null check on `callBack`, the list loop, and `setTag(taskTag)` stay as they are. A test should check that cancelling notifies every callback exactly once, and that a created task gets the request's URL, directory path and file name in that order.